When a categorical colour map assigns a colour to a value it has not seen before, that value quietly becomes a new category, but nothing listening to the map hears about it. The categorical editor tab therefore does not list categories as the map meets them. Listeners should be told whenever a new category appears.

Today getColor is synchronized as a whole. It returns the missing colour for null. It returns a cached colour from colors if there is one. Otherwise it calls add(value) and indexes into the palette modulo its colour count. When add appends a new category, no fireColorMapChanged follows, so a panel that relies on listeners never refreshes. I want to fire the event only when the value was truly new. I find that out by checking indices.containsKey before add, inside the lock. An empty palette gives the missing colour, and in that case nothing is added and nothing fires.

I don't want to fire while holding the monitor, because listeners run arbitrary UI code and might call back into the map or take other locks. So I narrow the synchronized region to a block that computes the colour and the added flag, and fire afterwards. The test should show the tab's category list growing as getColor meets "a", "b", "c" and then "d".